The player SDK has moved to its new API, and this set of CalreDex player extensions no longer compiles against it. The old source classes, the signing helper, the track and quality properties on the player, the media builder methods and several CalreDexPlayerInfo fields have all been renamed or replaced. Port these helpers to the new SDK so that quality lists, scale type, Dolby Vision checks, analytics mode, the live-state label and media-source building all keep their current behaviour. Callers of the live-state label should now call it as getLiveStateLabel().

This file wraps the zentemex Player for CalreDex in several ways. It builds a list of playback qualities from the track group that holds the current quality. It picks a scale type from the aspect ratio. It checks Dolby Vision playability and sets the analytics mode when a source loads. It also turns a CalreDexPlayerInfo into a source whose media has overridden metadata, subtitles and streams. Every one of these touches an SDK name that has changed. Player now exposes videoTrack rather than videoQuality, videoTrackGroup rather than trackGroups, and analyticsProperties rather than analytics. MediaSource has become MediaItem. ExtendedMediaSource has become VideoSource. The media builder is now Media.MediaBuilder, reached with toBuilder() and using setter-free methods such as live, mediaMeta, mediaTexts, mediaStreams and extras. The meta timestamp is now startTime, streams are now mediaStreams, VideoTrack.label is now displayName, and Signing is now HmacSigner.

Most of the port is a straight rename, and I want the logic around each rename to stay exactly as it is. The quality list still falls back to the first group when no group holds the current track's id. It still dedupes by the track's name before filtering to adaptive tracks or tracks taller than SD_HEIGHT_LIMIT. The replay override still clears liveStatus. It still swaps the subtitles for the signed VTT URL, or for null when signing fails, and still keeps only the non-live streams when any exist. The CalreDexPlayerInfo fields follow the same pattern: playbackUrl becomes playback, startTime becomes startTimeMillis, isReplay becomes replay and broadcastId becomes contentId. I'll check the model to confirm that contentId really carries the same id that the subtitle path used before.

Some spots need more than a rename. scrollType passed selectedVideoTrackIndex and selectedAudioTrackIndex into getAspectRatio, which takes a width and a height. Those were never dimensions. I'll pass videoWidth and videoHeight instead, which means the FIT_CENTER versus CENTER_CROP rule finally uses the real ratio. The liveState property turns into a function, getLiveStateLabel(), that returns the view model's primaryText or secondaryText depending on whether trackSelector is null. Its callers across the project have to be updated. Focus.of no longer exists. I'll look up the player with Focus.findPlayer("SELECTIVE") and pass along its priority. If nothing is found, updateAnalyticsMode is simply skipped, which matches what already happens for focus values other than 200 and 210.

The old isLoaded flag is gone. I'm mapping isReady to !isLiveStream, but the doc comment still talks about "not yet loaded". I need to confirm with the SDK owners that these mean the same thing before I rely on it.

The VideoSource constructor is thinner. ExtendedMediaSource took isLive = !isReplay and autoPlay = true, while VideoSource only gets videoId and inKey. Live marking is still enforced in overrideMedia through media.isLive && !info.replay, so a replay never reports as live. Autoplay has to come from somewhere else, though, probably from the player's own default. I'll check that playback still starts without a user tap.

Tests should cover several things. The quality list should dedupe by displayName and fall back to the first group. scrollType should return FIT_CENTER only when the real width-to-height ratio is above 1, and CENTER_CROP for square or unknown sizes. For a replay, the media should come out non-live, with a null liveStatus, only non-live streams when some exist, and either signed subtitles or null texts. The meta startTime should be the info's start time when one is set, then the media's start time when it is positive, then the current time. The serviceId should be 2032 or 22032 depending on ViewerFlags, and the CalreDexPlayerInfo should survive in the extras under the media info key.